The activation texts (game name and activation URL) are only read correctly when their file is plain ASCII. When the file starts with a UTF-16 byte order mark, in either byte order, the game name and URL come out empty or garbled. A UTF-8 file keeps its mark bytes in the text, and a last line without a trailing CR LF is lost. These files should be read correctly in all four forms. Separately, when the SMS screen is cancelled back to the menu, the music it paused should play again. Both behaviours need tests that run on machines without a sound card.

Today ActiveUtil reads the first FMMT_SIZE bytes of the file with GRAS.read to sniff a byte order mark. Both UTF-16 marks set enc to "UICODE". That is not a charset name Java knows, so decoding probably fails with an UnsupportedEncodingException. The catch around the read swallows it as an IOException, which leaves nothing in temp_info. The sniffed bytes are also consumed and never rewound, so the parsing loop starts partway into the text. Even with a correct charset name, the loop looks for a 13 byte followed by a 10 byte. In UTF-16 those bytes are separated by zero bytes, so it would never split lines. Finally, when read returns -1, the loop just breaks, and whatever is left in buf is dropped.

My plan is to mark the stream before sniffing, reset it afterwards, and skip only the mark: 2 bytes for UTF-16, 3 for UTF-8, and none for ASCII. Each UTF-16 mark maps to its real charset, UTF-16LE or UTF-16BE. For UTF-16 I read the rest of the stream, decode it, and re-encode it as UTF-8 bytes, so the existing byte loop finds its CR LF unchanged. The other option is to teach the loop about two-byte units in both byte orders. That spreads encoding logic through the parser for no real gain. At end of stream, a pending line (idx_buf > 0 or a non-null temp_str) gets appended, and the stream is closed at the end.

The test builds a temporary directory with bin/active.bin in each of the four encodings. The three Unicode files carry a name with Chinese characters, and the ASCII file uses "Sky" alone. No file ends with CR LF, so the last-line case is always covered. ActiveUtil keeps its results in static fields and reads the file as a resource. So each run needs a fresh URLClassLoader with the temp directory first on the path and the platform loader as parent, or the class would be shared and the file from the real classpath would win. The test constructs the class with 240 by 400 and reads GameName and ActiveURL back by reflection. It puts the encoding name in each assertion message so a failure names its case. The class path comes from surefire.test.class.path, falling back to java.class.path.

For the music part, MIDI players probably cannot open on a machine without an audio device, so a player state check would mean nothing there. The test sound device in the test sources plugs into Java Sound as a mixer provider while its on flag is set. Setting that flag at the start of the SMS test and asserting that musicPlayer[0] is STARTED once the menu is back pins the resume. How the SMS screen pauses and resumes music still needs a look in the game code.

The test sound device also serves FlightTest's volume-slider check. That test drags the music volume to 0 and back, then checks that the new player plays and the old one is CLOSED.